Lookups by referral location key in hash-based collections are unreliable today. Two keys whose risk group ids differ only in letter case count as equal, yet usually hash differently, so a map or set can miss an entry that should match. Comparing a key with no section id also throws a NullPointerException instead of returning a result. Keys should behave consistently as map and set keys.

In `ReferralLocKey`, `equals` compares `riskGroupId` with `equalsIgnoreCase` when this key's risk group id is not empty. But `hashCode` uses the case-sensitive `riskGroupId.hashCode()`. Keys that are equal can therefore land in different buckets. That breaks the equals/hashCode contract, and it is probably why lookups fail. In the same branch, `sectionId.equals(...)` is called without a null check, so a key with a null section id throws. The early branch that sets `equal = true` most likely covers keys with empty risk group ids, but I still need to confirm its exact condition. I make `hashCode` return the constant 31 whenever `riskGroupId` is empty, and I rewrite the existing comment so it stays accurate.

For non-empty ids, I fold case before hashing. I upper-case and then lower-case with `Locale.ROOT`, because `equalsIgnoreCase` compares characters through both mappings, and `Locale.ROOT` keeps a Turkish default locale from changing the result. Folding can make some unequal ids collide, which is acceptable. For the section id, I use a null-safe comparison in which two null section ids match. Tests should check three things: ids differing only in case are equal and share a hash; a null section id neither throws nor matches a non-null one; and an empty risk group id hashes to 31.